When a pull-to-refresh of the doctor article list fails, the next load-more asks for the wrong page, so articles already on screen can be appended again. A failed refresh should leave paging unchanged. The same problem shows up in other paged lists across the app.

Today `loadArticleData(true)` sets `pageIndex = 1` before the request is sent, and the request reads `pageIndex`. If the refresh then fails or returns nothing usable, the list still shows the old articles, but the counter already points at page 1. The next load-more fetches page 1 and appends it, which duplicates items. The fix is to keep the counter as it is until the refresh actually delivers data. The request asks for page 1 directly when `isRefresh` is true. Only in the non-empty branch, after `articleAdapter.addData(list, isRefresh)`, do I set `pageIndex` to 1 and then let the usual increment move it to 2. `hasLoadAll` is still cleared up front, so a refresh after reaching the end still goes to the network.

An empty refresh response goes down the ending branch and leaves `pageIndex` alone. I am leaving that case as it is. `LuckFragment`, `UserInfoActivity`, `MyFavoriteActivity`, `BaiBaoBoxActivity` and `BalanceDetailActivity` reset early in the same way and need the same treatment. A test should check that a load-more after a failed refresh requests the page it would have requested before the refresh, not page 1. It should also check that a load-more after a successful refresh requests page 2.